The device-channel view interface is getting new names for its change-result and delete-result callbacks. The presenter still calls the old names, so it no longer matches the view. Results must keep reaching the screen with the same success flag and sequence number as before.

In the message handler, case 5005 reports a device change to the view with success as `msg.arg1 < 0 ? false : true` plus `msgContent.seq`. An `arg1` of 0 therefore counts as success. Case 5006 handles deletes. On a negative `arg1` it always calls `ErrorReporter.getInstance().showError(...)`, whatever `showDialog` and `logErrors` are set to, then reports false. Otherwise it reports true. The view methods used for these are being renamed, probably as part of a wider renaming across the view and player APIs. So I point 5005 at `setStatus` and both 5006 branches at `setEnabledState`.

I could add adapter methods under the old names, but that keeps two names for one callback. Changing the call sites is simpler, and the logic stays exactly the same. Every view implementation still needs a check that it implements the new names. A test should pin down three things. A 5005 with negative `arg1` reports false with the given seq. A 5006 with negative `arg1` shows the error once and reports false. A 5006 with non-negative `arg1` reports true and shows no error.